Coroutine classes in this file, and in many others across the app, still spell the continuation type as the unclear `op.c_2` instead of the standard `Continuation` from the Kotlin coroutines library. That makes the code harder to read, and it hides the link between these classes and the coroutine machinery they take part in. I want `PlayerLifecycleCoroutine` to declare its constructor, `create` and `invoke` in terms of the real continuation type, the same way the other coroutine classes in the project do. Behaviour must not change.

`PlayerLifecycleCoroutine` extends `qp.i_2` and implements `Function2`. Its constructor takes a continuation typed as `op.c_2` and passes it to `super(2, continuation)`. Its `create` override takes and returns `op.c_2`. Both branches of `invoke` cast the second argument to `op.c_2` before they rebuild a fresh instance through `create` and run `invokeSuspend(Unit)` on it. Kind 0 runs the start or pause of the video, and any other kind changes a `TrackFlow`. The constructor and `create` signatures and the two casts in `invoke` are the only places where the odd name surfaces.

The same substitution is needed across the codebase. `DelayedCallbackCoroutine`, `MultiTaskSuspendLambda`, `SliderAnimationCoroutine`, `StateWriter.emit`, `SetPointerInputHandler.invoke`, `LoadContinuation` and the other continuation holders all move to `kotlin.coroutines.Continuation` together. This class has to follow, because `create` overrides a method on `qp.i_2`, so its signature must match whatever the base class declares once that base switches. The base-class change itself still needs a check. I could add a typealias or a wrapper, but that would keep the two names alive side by side. Importing `kotlin.coroutines.Continuation` and replacing the type in the constructor, in `create`'s parameter and return type, and in the two casts in `invoke` is the smallest step. It also keeps every call site consistent.

The raw Java type stays unparameterized, just as `op.c_2` was, so generics add nothing new here. The body of `create`, including the way any nonzero kind becomes 1, stays untouched, and so does `invokeSuspend`. There is one edge case. Anything that constructs `PlayerLifecycleCoroutine` with an `op.c_2` argument must also pass a `Continuation`, which the callers probably already do once the shared type changes. A test should cover kind 0 and one nonzero kind. It should invoke each with a scope and a continuation, and check that `create` returns a new instance carrying the same captured fields. It should also check that kind 0 still plays or pauses the ExoPlayer according to `$showVideo`.